The MRAID view classes type their click, close, mute and reward listeners with unclear types from the `si` package (`l_2`, `a_2`, `p_2`). Callers can't tell what a listener should look like. The listener fields and setters should use standard, recognizable function types so that wiring up callbacks is straightforward.

Right now MraidBaseView stores clickListener as `si.l_2` and closeListener as `si.a_2`. Its setters setOnClickRequestedListener and setOnCloseRequestedListener take those same types. The names say nothing about arity. From how they're used, though, a click carries one argument and a close carries none. That matches Kotlin's Function1 and Function0, so I'll switch the imports, the fields and the setter parameters to kotlin.jvm.functions.Function1 and Function0. Any lambda or function reference from Kotlin then fits directly. I'd rather do this than wrap the old types in named Java interfaces, which would be yet another set of types for callers to learn.

RewardMraidView extends this class, so it has to change in step. Its muteListener is the same one-argument shape, so it becomes Function1. rewardListener takes two arguments, so it becomes Function2, and its two setters change to match. The places that invoke these listeners, probably WebViewBridge and callers of the setters, still need checking so they call `invoke` with the right argument counts. A test should set each listener with a lambda and assert that the matching field holds it. Release should still clear them.